The item element classes (the glitched sword, the wonderer's sword, the glitchium ingot, pickaxe, shovel, hoe and the glitchium sword the skeleton carries) each expose their registered Item through a static field called `block`. That name is misleading: these are items, not blocks, and callers such as mob equipment, the creative tab icon and the smelting recipe read as though they handle blocks. The field that other code and the tests use to reach each registered item should be called `item`, so the code says what it holds. Behaviour must stay the same: registration, equipment, drops, tab icon and smelting.

Today each item element class holds its registered Item in a static final field named `block`. It carries a `@GameRegistry.ObjectHolder` annotation with the registry name, for example "glitched_swords_mod:thewonderessword" or "glitched_swords_mod:glitchiumpickaxe". The field is typed `Item`, yet its name implies a block. Real blocks such as `MCreatorGlitchiumOreBlock` also use `block`, so in the smelting recipe both input and output read `.block`. The ore really is a block and the ingot is not, and the code hides that difference. I want the name to match the type.

The fix is a plain rename of the field from `block` to `item` in each item class. The object-holder annotation and its registry string do not change, so injection should work exactly as before. The annotation matches on the string it is given, not on the field name, though I should confirm that no holder in these classes depends on the field name. I won't add an accessor or keep a deprecated `block` alias. A second name for the same holder would keep the confusion alive. Every caller sits in this project, so a clean rename costs little.

Each reference to these fields has to follow. `registerModels` in the sword and pickaxe classes passes the field to `ModelLoader.setCustomModelResourceLocation`. The glitch, glitchy skeleton and wonderer entities build `ItemStack`s from the fields for their main-hand equipment and for `func_146068_u` drops. The creative tab's `func_78016_d` builds its icon stack from `MCreatorGlitchedSword`. The ore smelting call uses `MCreatorGlitchiumIngot` for its output. The comment in `MCreatorGlitch` that names the field should name the new one. The ore block keeps `block`. I also need to check the shovel, hoe, ingot and glitchium sword classes, and any other file that reads these fields, because a missed one will not compile. While I'm in these methods, the `par4`/`par5` parameters of `func_77663_a` become `slot` and `selected`. The pickaxe's `par1ItemStack` becomes `itemstack`. The particle loop's `d0` to `d5` become `x`, `y`, `z` and `xSpeed`, `ySpeed`, `zSpeed`. None of this changes behaviour.

Ordering is the edge case to watch. These holders stay null until registration fills them. The glitch comment already warns that the sword must be registered before any glitch is constructed. The smelting comment says it runs at init, after both holders are filled. Renaming leaves that timing alone, but I must not turn any read into an eager static copy taken before injection.

The test class needs the same rename throughout. It covers the tab icon identity and the smelting output item. It covers the tool effects from the pickaxe, shovel and hoe in the main hand, and none from the pickaxe in the offhand. It checks `getToolClasses` and the hoe's attack-speed modifier of -1.5 in the main hand and none in the offhand. It runs the glitched sword's hit procedure and the wonderer's sword held tick. It covers the mobs' held items and their drops.

The test should still pin down the same identities: `assertSame` against the holder field for the tab icon, the smelting output and each mob's held item. The drop lists for the glitch, skeleton and wonderer should still compare against the renamed fields. Since the registry strings do not change, these assertions prove the renamed holders still resolve to the same registered objects. If a holder stayed null, the stacks would hold no real item and these checks should fail rather than pass quietly.